The logged-in user holder now exposes the login id and user id under different accessor names. The date service's undo-count and logout code still reads them the old way. It should read the same values the tab, web view and menu screens now use, so the project builds and every request sends the same user id.

Right now `getUndoCount` and `logout` both test whether `LoginActivity.LoginUser.getLoginId()` is empty before falling back to the `custom_regist_info` preferences. `getUndoCount` also builds its `?handlertype=date_undocount&userid=` query from `getUserId()`. The other callers are moving to `getFirst()` for the login id and `getSecond()` for the user id. These are `MainTabActivity`, `WebViewActivity` and `MoreItemListActivity`, where the login id doubles as the badge `tokenid`. This service has to follow or it stops compiling. The new names are unclear about what they hold, so I keep the mapping exact: first is the login id, second is the user id.

I could keep the old accessors as aliases and leave this file alone. But two names for one field invite later callers to drift apart, so I switch every call site. The empty-id check, the preference fallback and the URL shape stay as they are. `MoreItemListActivity` now passes `getUndoCount(this)` to `AppStateReporter.report`, so this method is on the resume path.

Any remaining callers of the old accessors still need a look. A test should set the second field and check that the undo-count URL carries exactly that value as `userid`. It should also check that an empty first field sends both methods into the preference branch.